The Dagger injector subcomponents that FtueInjectorsModule registers have names that have nothing to do with the classes they inject. DetailScreenInjector serves SinglePermissionFragment, ListScreenInjector serves HalfStackFragment, CatalogScreenInjector serves MultiPermissionFragment, MapScreenInjector serves StepByStepHalfFragment, and SearchScreenInjector serves FtueStepByStepFragment. Anyone reading the module, or a Dagger error, has to open each interface to learn what it actually injects. The same kind of mismatch exists in the app-wide injectors module.

Each injector and its builder should be named after the class it serves. Behaviour and bindings must not change.

FtueInjectorsModule lists five subcomponents alongside FtueActivityInjector. Each is bound with @Binds @IntoMap under a @ClassKey for one FTUE fragment. The binding methods are already named for the fragments, such as bindSinglePermissionFragmentInjector and bindHalfStackFragmentInjector. Their parameters, however, are builders like DetailScreenInjector.DetailScreenInjectorBuilder or MapScreenInjector.MapScreenInjectorBuilder. The javadoc on each interface says which class it serves and that the builder's type argument must match it. The names are the only misleading part; the generic types already line up with the class keys.

My plan is to rename each interface and its nested @Subcomponent.Factory to the "<Class>Injector" and "<Class>InjectorBuilder" pattern, using the class in its AndroidInjector type argument. Then I update the subcomponents list and the five @Binds parameter types here. I considered only renaming the binding parameters or adding comments, but that would leave the confusing names everywhere else the types are referenced. A mechanical rename keeps the class key, binding method name, subcomponent name and type argument all saying the same thing. The type arguments themselves don't change, so the map contents Dagger produces should be identical.

The same pass covers the app-level module. ItemsScreenInjector becomes BottomNavigationFragmentInjector, LinkingActivityInjector becomes ScanLinkingFragmentInjector (it serves a fragment, not an activity), and SupportActivityInjector and SupportFragmentInjector become SwipeToDismissActivityInjector and SwipeToDismissActivity2Injector. The imports, subcomponent entries and binding parameter types in AndroidInjectorsModule need to follow. SupportServiceInjector is renamed to SwipeToDismissWithHeaderActivityInjector. It carries no @Subcomponent annotations, so whatever references it probably still needs a look. I also need to search the project for any other import of the old names, because generated Dagger code will fail to compile on stale references.

Compilation is the main guard, since Dagger validates the graph at build time. A worthwhile test injects each FTUE fragment, for example SinglePermissionFragment and StepByStepHalfFragment, through the dispatching injector. It should confirm that each resolves to a factory producing the right members injection and that no class key ended up bound to the wrong builder.